The KT classic Bluetooth driver passes each socket read straight to processData. A record that arrives split across two reads is then parsed as two broken fragments, and a read holding several records is parsed as one. Each CRLF-terminated record should be parsed once, complete.

Right now the read loop in KTBluetoothDriver turns the bytesRead bytes of buffer_data into a string, logs it, and hands it to processData. A stream socket does not keep message boundaries. A read returns whatever happens to be buffered, so it can cut a record in the middle or join several together. processData then sees half of an "@J" record, or two of them stuck together. I am bringing the KT driver in line with the AX driver, which gets the same reassembly now. I keep a per-driver pendingData string and append each chunk to it. While it contains CRLF, I take off everything before the first CRLF, drop the terminator, and pass that record alone to processData. The tail waits for the next read. Splitting with indexOf in a loop handles many records in one read, and it leaves an incomplete record pending.

There are edge cases. A CRLF split across reads still works because I check the accumulated string, not the chunk. Whether pendingData should be cleared on reconnect probably needs a look. Tests should push a record in two pieces, and two records in one write, through Robolectric's socket, then check that each one is parsed whole.